The click handlers for the pet shop and the other pet menus are hard to read and review. Locals are named int1, int2, int3, string, longValue, lowerCase and matchAction, and elsewhere pp, ppet, or even "tier" for a pet. Someone changing paging or the buy flow has to trace each variable to learn what it holds. I'd like these listeners to use names that say what the value is: the action, the page number, the pet name, the price, the current pet. Behaviour, messages and config lookups must stay exactly as they are.

The shop click handler reads an action string from the clicked item's NBT and lowercases it. It then resolves the string through PetMenuAction.matchAction and switches on the result. NEXT_PAGE and PREVIOUS_PAGE parse a page number from another NBT key and reopen the shop at that page plus or minus one, with Math.max(0, …) as the floor. BUY reads a pet name and looks up its price in getPetPrices(). It stops if the player already owns the pet, builds a PetPurchaseEvent, checks that an economy exists and, when permissions are enabled, checks the player's permission. After the later checks it sends a formatted confirmation and adds the pet. CLOSE closes the inventory and, when effects is non-null, reopens at page plus one. None of that is the problem. The problem is that every local carries a generic or numbered name, so the three page parses look like three different things.

The plan is a pure rename. lowerCase becomes actionName and matchAction becomes action. int1, int2 and int3 all become page; each is declared in its own braced case block, so reusing the name does not clash. string becomes petName and longValue becomes price. I also want to drop the explicit (Long) cast on the price lookup, because it adds noise. That only compiles if getPetPrices() already returns a map with Long values, so I need to confirm that before I remove it. If it returns a raw map, I keep the cast instead of widening the change. With the cast gone, the value is unboxed into a long just as before, so a pet with no price entry behaves no differently than it does now.

I considered going further by extracting the repeated page parse into a helper, or naming the decodedStrings indices as constants. I'm holding back on both. A helper would change structure across three cases, and touching the string table invites mistakes in lookups whose content I shouldn't be reinterpreting anyway. Renaming alone gives the readability win with essentially zero behavioural risk. That is what this change should be.

The same naming pass belongs in the sibling listeners so the codebase reads consistently. PetMenuClick gets actionName and action. RightClickPetListener's ppet becomes pet, and its storedValue local from ForceRegionSpawn.getStoredValue() is never used, so it can go. PlayerLeaveListener's misleading "tier" for a PlayerPet becomes pet. In PlayerJoinListener the String "tier" holding the selected pet name becomes selectedPet. That one is captured by the scheduler lambda, so it must stay effectively final, and it does. PetsMainMenuClick's pp becomes currentPet in both places, and UpgradesMenuClick's pp becomes pet. There may be further listeners with the same habit, and they are worth a sweep.

The edge cases are about keeping things identical. Every decodedStrings index must stay the same at each call site. The order of the ownership, economy and permission checks must not move. The Math.max clamp and the +1 and -1 arithmetic must be copied exactly, including the +1 in the CLOSE branch. The message concatenation with actionName has to produce the same text that lowerCase did.

Since behaviour shouldn't change, a test is mainly a regression guard. Clicking next or previous with a stored page should reopen the shop at the expected page, and previous should never drop below zero. Buying an unowned pet with sufficient funds should send the confirmation with the formatted price and pet name, and the pet should be added to the user data. An unknown action string should still produce the same error message with the action name included. A successful compile of all touched listeners confirms the lambda capture and the price unboxing.